The reminder notification code in RemindService builds its notification through a support-library class called `ai`, with single-letter methods `a` and `b`. Nobody can tell which call sets the title, the text, the icon or the intents. It should use the readable support-library builder API, so the code can be maintained and checked against documentation, and behaviour should stay the same.

RemindService builds its reminder notification through a support class `ai` with overloaded single-letter methods. It calls `a` with the title string, `b` with the detail string, `a` with the content PendingIntent, `a` with the drawable id, `b` with the delete PendingIntent and `a(true)`. It then posts `builder.a()` under the fixed id 10241024. Because of the overloading, the only way to tell which setter is which is by argument type and order. That is exactly what I have to get right: the two String calls map to setContentTitle and setContentText, and the int maps to setSmallIcon. The two PendingIntents map to setContentIntent and setDeleteIntent, in that order. The boolean maps to setAutoCancel, and the final no-arg `a()` maps to build().

I switch to NotificationCompat.Builder and change the import to match. I keep the fixed notification id, because the delete path depends on it to cancel or replace the notification. The same cleanup runs through fragments that still call `b`, `e`, `c`, `d`, `m` and others, so those move to getString, getResources, getArguments and onCreate and friends alongside this one. A test should post the reminder and check several things. The title and text should match the two strings, and the small icon should be set. Tapping should fire pIntent and auto-cancel. Swiping it away should fire the DELETENOTIFICATION service intent.